Remove the redundant casts from the calculated-object factory classes. They clutter the code and draw compiler or IDE warnings. Where a value already has the needed type, the cast adds nothing and only hides real type mismatches. Behaviour must stay exactly the same.

In BusinessQueryCalculatedObjectFactory, the code casts dataItem to DataItem both when it calls _businessQuery.addResultItem and when it undoes that call with removeResultItem after cleanUpNullRolesInQuery throws a MetadataException. dataItem is probably already declared as DataItem there, so both casts are no-ops that only draw warnings. The base class has the same pattern: an int cast on DEFAULT_GOVERNING_LIMIT, Map and String[] casts on values that already have those types, an Object cast on a value read from a list, and an Icon cast going into a collection. I am taking out only the casts and leaving the generic signatures and declarations alone, so nothing else moves.

Before dropping each cast, I need to confirm the declared type of the expression. This matters most for dataItem and DEFAULT_GOVERNING_LIMIT. If DEFAULT_GOVERNING_LIMIT were a long, the int assignment would stop compiling. If dataItem were a supertype, overload resolution for addResultItem could change. A clean compile is the main check. The existing tests for adding a result item, including the rollback when the OLAP cleanup fails, should still pass unchanged.